The application class calls SessionHelper.init() at startup, but the app no longer needs that session setup done there. It should start cleanly without it. NIM UIKit initialisation, the online-status observer and the network-change receiver must keep working exactly as before.

In CommonApp.onCreate the code calls super.onCreate(), initialises NimUIKit, then calls SessionHelper.init(). After that it registers StatusObserver for online status through AuthServiceObserver and registers a NetworkChangeReceiver for CONNECTIVITY_ACTION. The session helper init no longer belongs in application startup, so I will delete that call and its import. Everything else in onCreate stays in the same order. I am not replacing it with a lazy init elsewhere in this file. If any session customisation is still needed, it probably has to happen where sessions are opened, and I still need to check that.

The risk is that some code depends on state that SessionHelper.init() used to set up, such as custom message view holders or session listeners registered with NimUIKit. I need to search for remaining SessionHelper uses and confirm nothing assumes it ran at launch. A test should check that the app starts, that NimUIKit and the status observer are still set up, and that opening a chat still works.